Test code across the server and driver suites casts `getContextManager().getRoot()` to `ServerContext` every time it adds or removes a child context. The cast is noise: it clutters setup and teardown and ties the tests to a concrete type. Tests should add and remove children on the root directly, with no cast and no unused `ServerContext` imports left behind.

In TestDeviceSPC the test stops the device and removes it from the root. `createDevice` then builds a new `DefaultDeviceContext` and attaches it to the root. Both calls wrap `getRoot()` in a `(ServerContext)` cast only so that `addChild` and `removeChild` can be reached. The same pattern repeats in the chart-data, action, device and summary tests.

The call sites can only compile without the cast if the type returned by `getRoot()` now exposes `addChild` and `removeChild`. The cleaner way is to rely on that and drop the casts. Keeping a helper that casts would hide the redundancy instead of removing it. I still need to check the context manager's declared root type in the other changed files.

Once the casts go, the `ServerContext` import becomes unused in this file and in most of the others, so it should be deleted. Behaviour should not change: the old child is removed by name and a new one is added under the same name. The existing assertions on minutely statistics after re-creating the device still cover that, and the suites need to compile and pass unchanged.